The blocked-contacts dialog in DialogClickListener calls requestWindowFeature with the bare integer 1. A comment is needed just to say it means "no title". The call should name its intent directly so readers don't have to look up Android's constant values. Behaviour must stay exactly the same.

In the branch that builds the contacts-list dialog, the code creates a Dialog with android.R.style.Theme_Light. It then calls requestWindowFeature(1) before setContentView with the binding's root. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before the content view is set. The magic number works, but it hides the meaning and relies on that comment staying accurate. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. This is a compile-time constant with the same value, so the dialog's appearance and the ordering relative to setContentView don't change.

The comment's first half becomes redundant once the constant is used. The ordering note is still worth keeping. No other files are changing alongside this one, but they probably have similar literal feature or flag values that deserve the same treatment. That needs a look. No test should be needed beyond confirming the dialog still opens without a title bar.